The camera code has misspelled and meaningless identifiers that make it harder to read and search. The minimum preview-scale constant is spelled "SCLAE". The JPEG resize helper is called "IfWhenNeeded", which reads like two names merged into one. Nearby code has similar problems: a quality variable spelled "Quolity", and parameter or local names such as "ficheName", "fli", "p1", "fragment1" and "prologue" that say nothing about what they hold. These names should be corrected to say plainly what they mean, with no change at all to runtime behaviour.

In this fragment the pinch-zoom handler clamps `_previousScale * detector.getScaleFactor()` between `PREVIEW_SCLAE_MIN` (1.0) and `PREVIEW_SCALE_MAX` (3.0). The transposed letters mean a search for "SCALE" finds the step and max constants but not the min bound. I rename the constant to `PREVIEW_SCALE_MIN` and change its single use in the clamp. The value stays 1.0 and the `Math.min(Math.max(...))` order is untouched. `resizeJpegPictureIfWhenNeeded` becomes `resizeJpegPictureIfNeeded`. It is private, so its only caller here is the `CameraUtils.saveJpegPicture` call in the save path.

The same confusing names appear in other files, so I fix them together. `CameraFragment2` has its own private `resizeJpegPictureIfWhenNeeded` and a `var imageQuolity` that is never reassigned. That variable can become `val imageQuality`, which is a rename and not a behaviour change. In the same file, `fragment1` becomes `statusFragment` and the preference-change lambda parameter `p1` becomes `newValue`. `VideoRecorder.prepare` gets `fileName` in place of `ficheName`. `UploadTaskManager.addTaskList` gets `filePath`, which already matches its log text and the sibling method `removeTask(String filePath)`. `MainActivity.showLoginActivity` gets `intent` in place of `prologue`.

I rename rather than add aliases or deprecated wrappers. Every renamed symbol is private, a local, or a parameter. A Java parameter name does not change the call signature, so callers of `prepare` and `addTaskList` need no edits. The risk is a missed reference, which the compiler catches. I still need to search the project for any other mentions of the old names, such as comments, reflection or resource strings. There is no new logic to test. A build plus a quick check that pinch-zoom still stops at 1.0 and 3.0, and that Low-quality stills are still downscaled, is enough.